The fast-task list row binder calls its adapter, context, toast, event bus, unit-conversion and skin-colour helpers through short names that say nothing, such as `e()`, `i()`, `S0`, `x`, `s_2.w` and `d_2.c`. Its overrides are also named `c`, `j` and `k`. This makes the class very hard to read, review or change safely. I want the class to use the libraries' real, documented names throughout, with the same behaviour. The sibling providers should get the same treatment. Tapping the parent layout should post the regular refresh event that the rest of the list already uses.

Today this provider extends `BaseItemProvider<Object>`, but almost every call it makes goes through a terse name. The adapter is reached with `e()` and the context with `i()`. Rows are read with `e().S0(i)`, positions are found with `U0`, and the count comes from `m()`. Rows are refreshed with `t` and `x`. The binding override is `c`, and the view-type and layout overrides are `j` and `k`. On top of that, `ActivityUtils.N()`, `ToastUtils.S`, `EventBus.f().q`, `s_2.w`, `d_2.c` and `d_2.e` hide what the code does. Reading `onExpandClick` or `updatePositions` means guessing that `x` is a range-changed notification and `m()` is the item count. That is exactly where an off-by-one in a later edit would creep in.

The fix is a straight rename to the library vocabulary: `getAdapter()`, `getContext()`, `getItem`, `getItemPosition`, `getItemCount`, `notifyItemChanged`, `notifyItemRangeChanged`, `convert`, `getItemViewType`, `getLayoutId`, `ActivityUtils.getTopActivity`, `ToastUtils.showShort`, `EventBus.getDefault().post`, `ConvertUtils.dp2px`, and `SkinCompatResources.getColor` / `getColorStateList`. I am choosing real names over wrapping the terse calls in local helper methods. Local aliases would add another layer, and `BaseItemProvider` already speaks this vocabulary, while the sibling `TaskProvider` and `GroupProvider` still use the terse names too. Those sibling classes and `FastTaskAdapter2` need the same renames at the same time, so the whole provider family stays consistent. That includes the `Gson` field and the `@NotNull` annotations in `FastTaskAdapter2`.

The one intended behaviour change is in `onParentLayoutClick`. It currently posts `RefreshEvent2`; it should post `RefreshEvent`, like `removeCompletedTask` and the checked-change path already do. Before switching, I need to check who subscribes to `RefreshEvent2`. If a subscriber does something different from the `RefreshEvent` handler, that difference goes away. The import line for `RefreshEvent2` becomes a second import of `event.RefreshEvent`. Java accepts an identical duplicate import, but it is worth tidying.

Everything else must stay numerically identical. `changeNum` is still `countDescendants(task) + 1`. In `updatePositions`, the cap is still applied when `positionIndex >= getItemCount() - 1` and clamps to `getItemCount() - 2`. The comment there still says `m() = 10`, so its wording should probably refer to the item count now. The title max width keeps its double negation: screen width minus negative 100 dp, which adds 100 dp. The 10 dp and 15 dp paddings stay in the same slots. The view type stays 2, and `findParentItem` still runs before `bindIndent`. The level tints still come before the completion grey, so grey still wins for completed rows. The give-up icon still uses a colour state list, while the other tints still wrap a single colour in `ColorStateList.valueOf`.

A few edge cases need care. `getAdapter().getItem(i)` must behave like `S0` for indexes inside the list. The parent walks loop downward from `position - 1` to 0, so they should never go out of range. The `instanceof FastTaskAdapter` check on `getAdapter()` still decides whether habits use the adapter's date or 0. The casts to `TaskListAdapter5` keep the same assumption about the host adapter.

Tests should pin down the following:
- `getItemViewType()` returns 2.
- `getLayoutId()` picks the same layout for each style and side.
- Expanding a task with two children that each have one child notifies a range of 5 rows starting at the holder position.
- `updatePositions` clamps to `getItemCount() - 2`.
- Unchecking a task without edit rights shows the no-authority toast and restores the checkbox.
- Clicking the parent layout posts a `RefreshEvent` on the default bus.